The frame-building routine in the simulated Minis device, the one that produces a single acquisition in the decoder's ring format, is hard to follow because its key quantities have one-letter names. `t` is the sample count, `h` is the pretrigger offset and `k` is the trigger index. This is easy to misread, and `t` sits right beside `t0`, which is a time. Anyone checking the ring math or the trigger search has to decode these letters first. Please make the routine readable with names that say what each value means. Behaviour and the produced bytes must stay exactly the same.

Right now `sampleFrame` takes `depth` into `t` and the clamped `triggerPos` into `h`. It searches from `max(h, 1)` up to `search` for an edge on the trigger channel and records the hit in `k`. If nothing is found, it either returns null in normal mode or falls back to `k = h` in auto mode. It then writes the header, both channel rings rotated by `ringStart`, and the trailing pretrigger, trigger-position and length shorts, and finally advances `clock`. The logic works. The trouble is that `t`, `h` and `k` make the reader rebuild their meaning from how they are used. `t` is the worst case: it is a count, while `t0` and `clock` are times, so an expression like `t0 + (k - h + t) * dt` reads as though it mixes times.

I plan to rename them in place: `t` becomes `samples`, `h` becomes `pretrigger`, and `k` becomes `triggerAt`. These match how the values are used. `samples` sizes the buffer, is the ring modulus, and is the count written at the end. `pretrigger` is the number of samples before the trigger and is the first trailing short. `triggerAt` is the sample index where the edge was found. I considered pulling the edge search or the ring fill into helper methods, but that changes structure and raises questions about how `clock` is updated. Pure renaming keeps the change easy to review. Local names like `a`, `b`, `n`, `j` and `v` stay as they are, because their scope is a line or two.

The main risk is a missed occurrence, or a replacement that hits the wrong token. `t0` must not be touched. The `t` inside `trigLevelDiv` and `trigChannel` is part of another identifier. I also need to be sure `samples` and `pretrigger` don't shadow any field with the same name. They are locals, so the compiler would accept that silently. I'll check the class fields before settling on the names. Every expression has to keep its exact arithmetic: the search bound, the loop start `Math.max(pretrigger, 1)`, the ring index `(ringStart + j) % samples`, the trigger-position short `(ringStart + pretrigger) % samples`, and the final clock advance. Nothing outside this method refers to these locals, so no other code should need edits.

The edge cases stay the same. These include `triggerPos` larger than `depth`, which is clamped by `Math.min`; `pretrigger` of zero, where the search starts at 1; normal mode with no trigger, which returns null after advancing `clock`; and single mode, which resets `runMode` to 0.

The way to pin this down is a byte-for-byte comparison. Configure the device deterministically, varying trigger position, edge direction and run mode. Capture the `sampleFrame` output and the `clock` value before and after, then confirm both are identical across the rename. One case should hit the auto free-run fallback, and another the normal-mode null return.